When the bank server is unreachable while the bill catalogue downloads, the pay-bills screen never recovers. Later visits don't try the download again, so the bill list stays empty or broken until the app data is cleared. After a failed download, the next visit to pay bills should fetch the catalogue and show the billers, such as Electricity.

Today, doInBackground in the bill-download task swallows every exception and returns null. onPostExecute then clears KEY_DOWNLOAD_FILE and calls getDataOfJSON unconditionally. A failure therefore looks exactly like success. The flag says the catalogue is current, so no later visit downloads it again, and a partially written file may sit in EXTERNALSTORAGE_PATH and get parsed. My fix is to have the catch delete the partial file and return the exception text. onPostExecute clears the flag only when the result is null, and parses only if the file exists. I prefer this to clearing the flag up front, because the existing contract is simply "flag cleared means downloaded", and it stays that way. The logo loader has the same flaw: a failed fetch leaves an empty file that counts as cached. So its catch deletes that file, and setDoOutput becomes false, since a GET has no body to write.

The test logs in and loads accounts, then stops the server and opens pay bills. It waits for the progress dialog to close and restarts the server on the same port inside a finally. Then it goes back, opens pay bills again, and expects an Electricity row. That pins down both the retry after a failed visit and that the list parses properly.